The theme test on the settings screen only proves that picking Dark stores "1" under themeMode and sets the night mode, including again after the application restarts. It never checks that a screen opened afterwards actually looks dark, or that choosing Light makes it look light again. A theme bug that leaves the window background or row text in the wrong colours would slip through. The test should also confirm the visible colours after each choice: a dark window with light text after Dark, and a light window with dark text after Light.

Today themeChoiceIsStoredAndAppliedAtNextStart starts SettingActivity, clicks themeItem, finds the single BottomDialogFragment, clicks textClick2 and idles. It then asserts MODE_NIGHT_YES and the stored "1", resets to MODE_NIGHT_NO, and reruns MyApplication.onCreate to confirm the stored mode is read back. Everything it checks is a flag. Nothing measures what the user sees, so a resource or theme mistake that leaves colours unchanged would still pass.

I want to run the open-and-pick flow twice, once for Dark and once for Light. Copying it would be clumsy, so I'm moving it into a helper, chooseTheme. It takes a lambda that picks the option view from the dialog, so textClick2 and textClick3 share one path. A second helper, assertColours, takes a freshly started activity. It reads the decor view's background as a ColorDrawable and the text colour of themeItem's child at index 1, which is probably the label TextView. It then compares Color.luminance of each against ranges: 0 to 0.2 counts as dark and 0.8 to 1 as light. Ranges are better than exact colours because they survive palette tweaks but still catch an inverted theme. The assertion messages include the measured value, so a failure shows what was read. The cast to ColorDrawable assumes the window background is a plain colour. If the theme uses another drawable, the test fails with a cast error rather than a wrong-colour message. That is acceptable, but worth knowing.

The test should pin down three things. A screen started after choosing Dark has a dark window and light row text. The stored mode survives the onCreate replay. Choosing Light afterwards produces a light window with dark text, which covers the switch back. The new imports are Color, ColorDrawable and View.